The layout binding classes are wired to an odd in-house helper and interface (AddToCollectionUiState, LayoutBinding) and a nonstandard R.ViewIds lookup, spread across several packages. They should use the standard AndroidX view binding contract and R.id, so they behave like ordinary generated bindings and stay consistent.

Right now AccountValidatorActivityBinding implements j3.LayoutBinding. It resolves its one required child, accountCreationContainer, through AddToCollectionUiState.findChildViewById with R.ViewIds.accountCreationContainer. If the lookup is null, it breaks out of the missingId block so the error can name the id. The helper's name says nothing about what it does. The sibling bindings import the same pair from different packages (j3, layoutbinding, binding), so the contract is split, and ActivitySubscriptionManagementBinding already uses R.id.container next to the odd helper. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding yet another local shim, because these classes are shaped exactly like the standard ones. The id reference becomes R.id.accountCreationContainer.

The missingId flow and the null check stay as they are. Only the interface, the lookup source and the id namespace change. The other binding classes need the same switch, and any code that depends on LayoutBinding probably needs a look. A test should check two things: bind returns a non-null container when the id is present, and it throws with accountCreationContainer named in the message when the id is absent.